The `convertDateFormat` method in `DateUtils` is hard to read. Its local variable names are unclear (`datenow` for the converted result, `temp` for the parsed date), and it spells out `java.text.SimpleDateFormat` in full in one spot but not elsewhere. Tidy it up without changing any behaviour.

`convertDateFormat` parses the input with a fixed "yyyy-MM-dd HH:mm:ss" pattern and formats the parsed value with `style`, which falls back to that same pattern when null. If parsing fails with a `ParseException`, it prints the stack trace and returns an empty string. The names mislead: `datenow` suggests the current time, but it holds the reformatted input, and `temp` is the parsed `Date`. I'll rename them to `result` and `date`. The fully qualified `java.text.SimpleDateFormat` sits next to the bare `SimpleDateFormat` a few lines down, so the class must already be imported, and I can use the short name.

This is purely cosmetic. I'm not touching the error handling or the null fallback, because that would change behaviour. A test should pin the documented example: "2000-01-02 03:04:05" with "yyyy/MM/dd" gives "2000/01/02". It should also confirm that a null style formats with the "yyyy-MM-dd HH:mm:ss" fallback and that unparseable input returns "".